On the system information screen, if the server's answer arrives after the roughly two-second wait has run out, the timeout text keeps replacing the real contact and information on every later tick, so the answer never stays shown. The screen's repeating timer also keeps running after the screen is closed. The late answer should stay visible, and a closed screen should leave no timer behind.

The TimerTask in SystemInformationActivity bumps gSetSystemInfoTime while gStartGetSystemInfo is set. Once the counter passes 20 it clears the flag and posts the timeout text to the UI. The check itself, though, is only gSetSystemInfoTime>20. After a timeout the counter stops growing but stays above 20, so the branch fires again every 100 ms and overwrites whatever a late reply wrote. I'll make the branch also require gStartGetSystemInfo. That way the timeout text appears once, and a late answer is left alone. The timer is created anonymously in initTimer with new Timer().schedule(task,100,100), so nothing can stop it. I'll keep it in a field and call cancel() in onDestroy, next to the existing unregisterReceiver.

The same kinds of leaks show up in BuyGoodsActivity, which has a local Timer and an EventBus registration with nothing undoing them. OnlineWorkActivity has no onDestroy at all for its receiver and bus registration. Those get fixed alongside this. One test should advance 21 ticks, let the answer arrive, tick once more, and check the text is still there. A second should destroy each screen and assert that no bus registration, receiver, or live new "Timer-" thread remains.